The filter DAO decodes Base64-encoded filter names with the internal sun.misc.BASE64Decoder. That class is not part of the public Java API and is gone from newer JDKs, so the code fails to build or run there. Decoding must go through the standard library, and existing encoded names must still decode the same way.

Right now FilterDAOImpl builds a sun.misc.BASE64Decoder, calls decodeBuffer on the encrypted name, and turns the bytes into a UTF-8 string. If anything throws, the catch falls back to returning the input unchanged. The sun.misc import is what stops this from building on modern JDKs. The same dependency shows up in StringUtils, the Cryptor classes, the DSS action handlers and the AES helper, so I am moving all of them together.

I am picking java.util.Base64.getMimeDecoder() over the basic decoder. The old decoder accepted line breaks in its input, and the MIME decoder also ignores line separators. The basic decoder would reject them, and in this code that would silently drop us into the fallback path. A test should check that a name split across lines decodes correctly, and what non-Base64 input now returns, because the MIME decoder ignores characters outside the Base64 alphabet instead of throwing IllegalArgumentException, so such input may no longer reach the existing catch.